Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper, and one that takes the activity the current screen started, checks its class and builds it. The copies can drift apart, and every new test has to paste them again. These helpers should be defined once and shared by all the tests that need them.

Right now StartFlowTest and SettingsTest each declare a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns Robolectric.buildActivity(expected, intent).setup().get(). BookTest, ChildrenTest and MainScreenTest each declare a private idle() around shadowOf(Looper.getMainLooper()).idle(). Other places, including StartFlowTest, SettingsTest and ReportTest, call that looper line directly. The code is the same in every copy; only the location changes. TestApp is already the shared test helper class in com.caldavex, so I'll put public static idle() and next() there instead of creating a base test class. Test classes already extend nothing and use RobolectricTestRunner, so static imports fit better than inheritance.

In this file I'll delete the private next, statically import idle and next from TestApp, and swap the direct looper call for idle(). The Activity and Intent imports are then unused. Looper is still imported, and some of the other imports may also be unused now; they need a look. No behaviour changes, so the existing StartFlowTest assertions are the check: the Region preference, AppPreferences.isSynced, and the TAB_ListUser stack holding two entries with UserDetailFragment on top should all pass as before.